The goods list adapter names its fields and constructor parameters confusingly. The list of goods is called `countrylist`, the incoming list is `mainmatchlst`, and the click listener is `dhba`. None of these say what they hold, so anyone reading or changing the adapter has to trace each one to understand it. The names should describe their contents, and behaviour must not change.

GoodsAdapter keeps the caller's ArrayList of GoodBean in a field named `countrylist`. onBindViewHolder reads it to set `tv_campaignName` from `get_GoodName()`, and getItemCount returns its size. The constructor takes that list as `mainmatchlst` and the listener as `dhba`. It stores them, together with the `type` string, which nothing in the adapter reads. The names look carried over from unrelated code, and they hide that this is a list of goods. I'll rename the field and the list parameter to `goodsList`, and the listener parameter to `clickListener`. The field `myClickListener` and the `type` parameter keep their names.

This is purely a rename. The list reference is still stored as-is, so caller updates still appear after a notify call. A null list still fails in getItemCount, and an empty list still shows no rows. I'm leaving those behaviours alone on purpose, since fixing them is outside a naming cleanup. `countrylist` is package-visible, so I need to check whether anything else in the package reads it before renaming. Callers pass constructor arguments by position and won't notice the change. The same cleanup applies to other adapters and the API interface, which use placeholder parameter names such as `dhba`, `mAllTransporterModel` and `rub`. Any test should confirm the bound name text and the item count stay identical.